The booster flag that marks the booster the player has currently selected (swap or delete) is called "used". It reads as though the booster has already been spent. The flag and the code that reads it should say it is active, so that the swap and delete logic and the UI selection are clear and cannot be mixed up with consumption.

Right now `BoosterState.isUsed` is set through `setStateUsed` and cleared in `consume()`. `setBoosterActive` already sets it on one type and clears it on all others. `GameController.useSwap` and `useDelete` gate on `boostersManager.isBoosterUsed(...)` and then call `useBooster` when the action succeeds. So "used" really means "selected and waiting to be applied", while the real spending lives in `consume()` and the prefs. That naming clash is the whole problem. Nothing in the behaviour is wrong.

I rename the whole chain to active: the state field, the controller setter, the manager query, and the readers in the presenter's SWAP observer and in the selectable `BoosterButton`. A new flag kept beside the old one would only add a second source of truth. The controller keeps the same checks, and every call site needs updating. A test should confirm that after `setBoosterActive(SWAP, true)` only SWAP reports active, and that `consume()` clears the flag.